The purchase cart screen is hard to follow because many local names and helpers say something other than what they do. The routine that records a purchase is named as if it printed a ticket. The purchase-completion flow is named after a sale. The warehouse indicator is called "save". The "remaining" display is called "change". Other names are cryptic, such as a payment field named pagoFFF and a quantity named q. I want these names to match their meaning, in line with the sale cart. The cart should look and behave exactly as it does now.

Right now the cart works, but its names mislead anyone who reads it. When the inventory increment succeeds, the onSuccess callback calls printTicket(pago, bodega, mov). That method builds a CompraMostrador, sets the provider and, judging by the comments, is where compraId ends up on the linked movement. It records a purchase; it does not print anything. The flow that opens the "Abono" movement selector is called finishVenta, but this is the buying side, not a sale. The bottom-left ColorBox is named guardar and its label save, yet they show the current warehouse name, and the tooltip says it is the warehouse that will receive the inventory. In the payment dialog the TEAL box and its texts are called cambio*, while the visible label reads "RESTANTE" and the binding computes what is still owed. That mismatch is the whole problem.

My plan is to rename these consistently and change nothing else. printTicket becomes registrarCompra and finishVenta becomes finishCompra. guardar and save become almacenBox and almacenLabel, to match what the sale cart is being moved to. The cambio* names become restante*, and pagoFFF in the test-ticket menu becomes pagoField. In addArticulo, q becomes cantidad, because its value goes straight into sale.setCantidad and into the merge step that adds to art.getCantidad(). The original quantity stays in quantity and feeds setQ. With the new name it is easier to see that there are two separate quantities: cantidad is scaled by the price fraction when the article has an articleSourceId, and Q is not. I am not going to restructure anything or pull out helpers. A rename-only pass keeps the review easy and the behaviour identical, and that is what I want here.

Two comments point at printTicket by name. One is in the movement listener, which skips entries that already have a compraId. The other is in the dialog's "listo" handler, which mentions the asynchronous toast. Both have to say registrarCompra, or they will point at a method that no longer exists. Both methods are private, so the callers I need to update are probably all in this class: the guard that checks getTotalFinal() > 0 before calling the finish flow, and the inventory callback. A project-wide search is still worth doing to make sure nothing else refers to those names.

I also want to swap the hard-coded "#2196F3" on the finalizar box for MaterialColor.material.BLUE.getStandardWebCode(). The payment dialog already gets its colours from MaterialColor, so this makes the file consistent. I should check that the standard blue code really is that hex, so the button keeps its colour. The green "#C8E6C9" on the warehouse box stays a literal, because I have no palette entry I know matches it exactly.

As for edge cases, renaming captured locals matters for the anonymous classes and lambdas. pagoField is used inside the EventHandler, and almacenLabel is used inside the ChangeListener for R.almacenProperty(). Both must stay effectively final and must be renamed at every use, or the code will not compile. The null check that shows "-" when there is no warehouse stays as it is, both in the listener and in the one-time initial assignment.

A test should pin down that nothing changes. In addArticulo, an article with a source id should get cantidad = quantity × (its price / source price) and Q = quantity. Adding the same id again should sum both values on the existing row and return false. The guard should still refuse to finish when the total is zero, and show the "No has agregado artículos a la lista" toast.